When a font already has a program loaded but no substitution has been set, the cleanup path still applies the default substitution. That default should only be used for fonts left without a program. Font-replaced notifications should also say which base font was replaced.

In the finally block, once `substitution` is still null, the code always calls `FontResolver.findSubstitutionWithFlag(searchName, isLoaded())`. This can hand a default fallback to a font that already has a `fontDefinition`, replacing or masking a program that actually loaded. I want to split on `fontDefinition`. When it is non-null, I look up only in the catalog list with `findSubstitutionInList(searchName, isLoaded(), true)`. When it is null, I keep the flag-based lookup so a font with no program still gets the default. What `findSubstitutionInList` returns on a miss, and what its third argument means, still needs a check. If nothing matches, `subst` is null and `usable` stays as it was, which seems right.

Separately, `notifyFontReplaced` currently passes only the document and the two definitions. I'm adding `getBaseFontName()` so listeners can tell which font was replaced. `InternalHelper.notifyFontReplaced` and the listener side have to take that extra argument. Tests should cover three cases: a loaded font with no catalog match gets no default substitution, an unloaded font still gets one, and the replacement event reports the base font name.